The group list's click-action classes name their state parameters with a "Delegate" suffix, and the item content uses the terse local `g`. These are plain MutableState/State holders, not property delegates, so the names mislead readers. The names should say what each value is, with no change in behavior.

ActionGroupAction, MemberEditAction and DeleteGroupAction each hold a group and a MutableState<GroupInfo?>. Their invoke writes the group into that state. The parameters are called actionGroupDelegate, memberEditGroupDelegate and deleteGroupDelegate. Nothing uses `by` delegation here; these are state objects whose `.value` is read or set. So the suffix suggests a mechanism that isn't in play. I'll drop it and use actionGroup, memberEditGroup and deleteGroup. In GroupItemContent I'll rename `g` to `group` and fix the remember comment to say "state" rather than "delegate". These are private constructor properties, so callers that pass arguments by position are unaffected. Any callers using named arguments still need a check.

The same pattern runs through the sibling actions: InviteLinkAction, EditMyMemberNameAction, AlbumLongPressAction (including its `g` parameter), and GroupItemContent's own constructor fields. These get the same rename so the naming stays consistent. Behavior stays identical. The remember keys stay on group, so any existing tests should pass unchanged. What they need to pin down is that invoke still sets the right state to the right group.